The property-table label providers in the advanced sections (GetMessages, Send, Receiver, and the Pulsar producer and consumer) each build their own copies of the normal-field and module-property icons. They also carry their own dispose logic to release them. Each section should use the shared icons that the common icon constants already manage, so that every table shows the same images and no section has to track icon lifetimes itself.

In GetMessagesAdvancedSection, PropTableLabelProvider keeps two Image fields. Lazy getters fill them through CommonIconConstants.ICON.NORMAL_FIELD and MODULE_PROPERTY, using getImageDescriptor().createImage(). The provider overrides dispose() to free them. getColumnImage returns the normal icon for "nrml_" rows unless the stripped value is "null", in which case it returns null. For "ppty_" rows it returns the property icon when isMP holds and the normal icon otherwise. The sibling sections repeat this pattern. The only differences are field and getter names and whether the fields get nulled after dispose. Every provider instance allocates native images and relies on dispose being called to free them.

I plan to return CommonIconConstants.ICON.X.getImage() directly and delete the fields, the getters and the dispose override. Tidying dispose in each class would still leave per-instance images. The consumer's new comment says the shared image registry owns the image, so the provider must no longer dispose anything it returns. I still need to check getImage() to confirm it is registry-backed and not creating a fresh image on every call. The Image import may end up unused. The row logic, including the "null" check and the isMP branch, stays as it is. A test should confirm that each row type still gets the right icon or null. It should also confirm that disposing the provider leaves the shared images undisposed.